On devices without Google Play services, any attempt to move the map camera crashes the app. This happens when focusing on a coordinate or fitting a set of coordinates. The map already shows its own notice in that situation, so the screen should carry on without moving the camera instead of crashing. Devices that have Play services should keep animating the camera as they do now.

Right now `animateCamera` and `loadCoordinates` in `MapCamera` call `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds` directly and pass the result to `state.animate`. Those factory methods depend on an internal delegate that the Maps SDK only sets up when Play services is present. Without it, building the update throws a NullPointerException before `state.animate` is ever reached. That is the crash. The map composable degrades gracefully on such hosts by showing its notice, but the camera controller does not.

I'll put a small private helper around the factory call. It runs the builder, catches NullPointerException, and returns null. Each caller then bails out with an early return when it gets null, which fits: with no delegate there is no camera to move. I'm catching only NullPointerException because that is the failure in this case, and anything else should still surface. An alternative is to check Play services availability up front, but that needs a Context this class doesn't have. Catching at the point of construction covers exactly the failing calls. `loadCoordinates` already returns early when it has no points, so the new null case sits naturally next to that. The catch is narrow, but it could still hide an NPE from something like `toLatLng`. That's acceptable here, though it is worth keeping in mind. A test should check that neither method throws when the factory can't build an update and that nothing is animated in that case. It should also check that with a working factory the update still reaches `state.animate`, with the given duration where one is passed.